When a server response can't be parsed as expected, for example when "message" is not a string, the request's JSONException is only printed. The caller's callback is never invoked, so screens waiting on it can hang with a spinner or never update. Every request path in VolleyRequest should always notify the callback, passing null when parsing fails, so callers can handle the failure.

Each success listener in VolleyRequest wraps its parsing in a try/catch for JSONException. The catch only calls printStackTrace, so any JSON problem silently drops the response. In one path the code calls jsonMain.getString("message") only to validate the field, and the comment there says a non-string value "skips the callback." The caller's callback.onResponce is never reached in that case, which is the bug. I want a parse failure to reach the caller as a null response, keeping the same serviceUrl and serviceId, so the existing callback signature covers it. I'm not adding a new error method to the callback interface. That would make every implementer change, and callers probably already check for null.

onResponce itself declares JSONException, so the new call inside the catch needs its own try/catch. Otherwise the listener would not compile, since Volley's Response.Listener.onResponse declares no checked exceptions. The same pattern applies to all four success listeners that share this catch shape, and the getString comment should say null is delivered instead. Implementers need a look to confirm they tolerate a null response without crashing. A test should feed a malformed body, such as a numeric "message", and assert the callback fires exactly once with null and the original url and id. A valid response should still deliver the parsed object.